The campaign question query API has a misspelled method, realAllQuest, which should read "readAllQuest". The typo makes the contract confusing to callers and to anyone searching for the read operation. Rename it in the interface, its implementation and every caller, without changing behaviour.

The CampaignQuestions query contract declares realAllQuest, which reads every stored question into a list and hands it back through a QueryResponse. The name is a typo for "read". Keeping it spread across the interface, the implementation and the tests only propagates the mistake. I rename it to readAllQuest everywhere. I don't add a deprecated alias, because this is internal code and an alias would just keep two names alive. In the same file, the helper that builds a CampaignQuestions from a cursor row assigns to a local and then returns it. I return the constructor result directly instead. The argument order, and the comment about it and about isAnswered being read as a String, stay as they are.

Because the method is on an interface, every implementer and every caller has to change together. That includes PushCampaignTest's storedQuestions and the OfflineStoresTest cases, and other call sites probably need a search. The existing tests already pin the behaviour: reading back after an update, the count after deleteByID, and the failure on an empty store. They should pass unchanged apart from the call name, and that confirms nothing else moved.